The Gson helper class in app.download.util carries the odd name JsonUtils2, although no other JSON helper takes the plain name. This is confusing for callers. It should be called JsonUtils everywhere it is used, with JSON reading and writing behaving exactly as before.

Today SpecProductFilterPresenter imports app.download.util.JsonUtils2 and calls its fromJsonList to turn the saved "_recent" preference string into a list of Brand for the 最近浏览 section. The class is a plain Gson wrapper, and the "2" suffix tells readers nothing. I want to rename the class to JsonUtils and keep its static methods (fromJson, fromJson2, fromJsonList, toJson) untouched. A rename is enough. Adding a second class and deprecating the old one would only leave two names for the same thing.

Because it is a class rename, every reference has to move together or the build breaks. That covers this presenter, BrandListPresenter, BrandMarketView, ActionRenderer, DoJPush, BrandListTest, and the javadoc on the insure redirect bean. I still need to search the rest of the project for leftover JsonUtils2 references. The stored preference format does not change, so the existing tests on recent-brand order and the history map should still pass as they are.